The flag holders implement a home-grown ValueSupplier interface and build their delegates through SupplierFactory. This duplicates what Guava's Supplier already provides. LazySingleton should also return and cast to ConfigValues, not Config. The goal is one supplier abstraction, with the config lookup typed consistently.

LazySingleton currently implements ValueSupplier and holds a provider built with SupplierFactory.cached around a DefaultConfigSupplier. Both isEnabled and get cast the result to Config. The shared Suppliers helper is moving to Guava's Supplier. Its memoize already returns already-memoizing suppliers unchanged and gives serializable delegates a serializable wrapper. So this class should implement com.google.common.base.Supplier and build its provider with Suppliers.memoize instead of the factory's cached variant. SecondaryFlags and FeatureFlags get the same treatment, with Suppliers.ofInstance.

The value type also changes to ConfigValues. Both cast sites must change together, or isEnabled would throw a ClassCastException at runtime. I still need to check that DefaultConfigSupplier actually yields a ConfigValues and that nothing else casts this supplier's result to Config. Memoization matters here: the wrapped DefaultConfigSupplier should run once and every later call should get the same cached value. A test should pin this down by asserting that repeated get calls return the identical instance and that isEnabled reads through it.